The settings accessor behind the auto-conversation "Repeat" menu option is named as if it controlled auto-reply. Other settings flags have names just as misleading. Callers should read and write each flag under a name that says what it controls, without changing behaviour or saved values.

Right now the options popup in AddAutoConversationActivity sets the check state of optRepeat from isAutoReplyEnabled. Selecting it flips that same flag with setAutoReplyEnabled. ConversationActivity reads the flag to decide whether a sent TEXT status is deleted or kept. So the flag really means "repeat the auto conversation", and the name hides that. Siblings have the same problem: isSeen drives real mode, and isOnboardingDone hides the receive button. isProUnlocked gates audio recording, and isAdsRemoved backs the 24-hour time checkbox.

I rename at the AppSettingsManager layer only. Here the repeat calls become isAutoConversationRepeated and setAutoConversationRepeated. Underneath, the manager keeps calling the existing AppSettings getters and setters, as it already does for the renamed onboarding and ads methods. That way stored settings keep loading unchanged. Renaming the model fields is probably riskier for persisted data, so I leave them alone. Every caller has to move together, including ConversationActivity, SettingsActivity and AutoConversationTest. Behaviour must not change. The test should still pin down that toggling optRepeat twice sets the flag on and then off. It should also check that, with repeat on, the conversation row stays after a reply.